The VIP purchase popup is hard to read and maintain because of confusing names. The stored `Context` field is called `content`, which reads like a typo and is easy to mix up with view or text content. The constructor's listener parameter is `IL`, the list holding every VIP product type is `lVIP`, the Gson instances are `ll`, and the Alipay order builder uses a throwaway variable `ddffff`. Please give these clear, conventional names so the popup's price loading, payment selection and payment result handling are easier to follow. Nothing the user sees, and no payment behaviour, should change.

The popup keeps the host Activity in a field typed `Context` but named `content`. That field is used everywhere: to create the WeChat API object, for every Toast, for `PreferencesUtils` reads and writes, for resource colours on `btPopPay`, for building the Alipay `PayTask`, for `TurtleApi` calls, for `JUIHelp.PAYSUCCESS`, and for inflating list items in the adapter's `getView`. Other names are just as unclear. The listener parameter is `IL`. The full product list is `lVIP`, which sits right next to `listVIP` and is easy to confuse with it. Both Gson instances are called `ll`. The Alipay order string builder copies `aliInfo.getTotalfee()` into a local `ddffff` only to pass it to `String.format`. None of this is a functional bug. It is a readability problem, and in payment code that makes review harder.

My plan is a pure rename. `content` becomes `context`, `IL` becomes `listener`, `lVIP` becomes `allVIP` (its comment changes to match), and the `ll` Gson instances become `gson`. The `ddffff` temporary goes away, and `aliInfo.getTotalfee()` is passed straight into `String.format(Locale.US, "%.2f", ...)`. I rename in place rather than pull the Context out into some helper, or avoid storing it by passing it around. The field is already used from anonymous callbacks, the Handler and the inner adapter, so keeping it as a field and only fixing the name is the least disruptive option.

One subtlety comes from the new field name. The constructor and `initView` already take a parameter named `context` of type `Activity`, so after the rename an unqualified `context` inside `initView` binds to that parameter, not to the field. That includes the `TurtleApi.tvipproduct` callback's `onError` Toast and the "网络错误" Toast in `onResponse`. The constructor stores that same object into the field, so behaviour does not change. But the anonymous `StringCallback` now captures a local parameter. That compiles only if the parameter is effectively final and the project's Java level allows effectively-final capture. I need to check the build's source level. If it is older, I should mark the parameter `final` or refer to `this`'s field explicitly. In the constructor itself, `this.context = context` is the usual, unambiguous form.

Everywhere else, meaning `onViewClicked`, the payment response handling, the result Handler, `goCharge` and the adapter, there is no local `context`, so those uses resolve to the field just as `content` did. The inner adapter reaches the outer field implicitly, and that still works under the new name.

The inlined total fee needs one careful look. Before, the value went through a `double` local. Now whatever `getTotalfee()` returns, probably a float or double, is boxed straight into the format call. `%.2f` accepts either type, and I expect the formatted text to be the same. I still want to confirm the getter's return type so the `total_fee` string cannot drift, because that string goes into the payment order.

No other file should need edits if nothing else in the package touches `content` or `lVIP`, since those fields are package-private and the other renamed items are local to this class. A quick search for `content` in this class will confirm I have caught every use. For verification, the key points are that the class compiles and that payment behaviour is unchanged. A focused check on the order info string should show `total_fee` still formatted with two decimals in US locale, for example a value that previously produced "0.01" still doing so. Manual runs of the popup should show the price list loading, the pay button colour changing on selection, and the success, pending, failure and cancel Toasts all appearing as before.